The StartExample walkthrough has become awkward to read and maintain. Its helper for reading a label's text takes an untyped object and then branches on whether it got a view or the main activity. The printing code looks up the main layout again each time it needs it. The drawable and layout classes are written out with their full package names inline instead of being imported. The example should print exactly what it prints today: location, temperature, condition, forecast rows, background description and lit buttons. The code should simply be plainer, because people read it to learn how the widget behaves.

Right now `text(Object parent, int id)` checks with instanceof whether `parent` is a `View`. If it is, it calls `findViewById` on it. Otherwise it casts to `MainActivity` and calls the activity's `findViewById`. Only the headline print for location, temperature and condition passes `main`, the activity. The forecast rows pass `View`s. That one activity call site is the only reason the parameter is `Object` and the cast branch exists. In the same method, `main.findViewById(R.id.main_layout)` is evaluated once inside the `waitFor` lambda and again for the background check after the forecast loop.

I'll look up `main_layout` once, after the wait has confirmed its background is a `BitmapDrawable`, and keep it in a local `layout`. The three headline labels are then read through `layout`, and the background check reuses it. With that done, `text` can take a `View` and shrink to a single cast-and-read. I could have kept `Object` and just tidied the branch, or added an overload that takes `MainActivity`. Both would keep two ways of resolving a label for no benefit. Narrowing the type also lets the compiler reject a wrong argument instead of throwing a ClassCastException at runtime.

The edge case is whether `text_location`, `text_temperature` and `text_condition` actually sit inside `main_layout`. If any of them lives outside it, `findViewById` on the layout returns null and the cast-and-read throws. I still need to check the activity's layout XML to confirm they are descendants. The `waitFor` lambda keeps its own lookup, because `layout` is assigned only after the wait.

Separately, `printLit` spells out `android.graphics.drawable.ColorDrawable` and `android.widget.RelativeLayout`. I'll import both and use the short names; its behaviour stays the same. No other file depends on this private helper. To verify, I'll run the example and check that its printed output is unchanged, especially the headline line, which will confirm the three labels resolve under `main_layout`.